Creating a room does nothing today. On the video, versus and chat create screens, tapping create shows the loading indicator and then never sends a request or opens a room. Each screen should create its room and open it, and a failure should show the server's message. The video screen also needs to remember which channel the user picks in the channel list, because the video room belongs to that channel and opens on it.

Right now createRoom in CreateVideoRoomActivity checks the name, and an empty name returns silently. Otherwise it calls showLoading and clearPendingState and then stops. The versus and chat screens end the same way, so the spinner stays up and no room is ever created. The channel picker is opened through ActivityNavigator.openVideoRoomChannelList, but nothing on this screen receives the choice. The channel name never reaches mCarNameTv, and the channel id is never kept. I'll put a single requestCreateRoom in BaseCreateRoomActivity so the three screens share the network call, the success navigation and the failure toast instead of copying them. Type 1 opens a film room on its channel through checkLivePermission. The other types open the room's rtmp url through checkLivePermissionDetail.

For the channel, I'll subscribe to StringIntEvent on the main thread and turn on isStartEventBus. I'm assuming the list activity posts that event with the name in text and the id in count. That still needs a look, and so does whether anything else posts StringIntEvent while this screen is alive. channelId starts at -1, so if no channel is picked, -1 is sent to the server and also passed as the string "-1" when the room opens. The versus and chat screens pass -1 with types 2 and 3. A test should pin down that a picked channel's id and name reach the request and the room name. It should also check that success finishes the activity, and that failure hides loading, toasts showMsg and stays on the screen.